Two problems in the keyboard's settings and image loading. First, the landscape keyboard height and the suggestion text size do not survive an app restart. The settings screen saves them, but when the app starts they are not read back, so they fall back to defaults. Second, decoding a background picture before the screen size is known (before the home screen has run) can pick a wrong sample size. Settings should persist, and the picture should load at full size until the screen size is known.

In setStaticVariables I load sound level, keyboard height, progressDefault, templates and emoji support from the default preferences. The landscape seek bar on the settings screen writes "keyboardHeightLand" and "progressDefaultLand", but nothing reads them back at startup, and the suggestion text size is not read back either. I'll read DynamicKeyboardHeightLandScape with -1 as the "not set" value, which mirrors the portrait height. progressDefaultLand defaults to 2, because step 2 is the landscape default in the seek bar's switch. suggestiontextsize defaults to 16. Whoever writes "suggestionTextSize" should be checked to make sure the key matches.

calculateInSampleSize compares the picture against reqWidth/reqHeight. The callers pass f1w and f0h, which stay 0 until the home screen sets them. With 0 the outer check is always true, and the halving loop condition (halfHeight / inSampleSize) >= 0 never turns false. So the loop keeps doubling inSampleSize and never returns normally. I'll skip sampling when either requested size is not positive and return 1, so the picture decodes at full size. That is better than guessing a screen size here.

Tests should pin the sampling rules. A picture smaller than the screen gives 1. One where halving would go below the screen height gives 1. An exact double gives 2. 8000×8000 against 1000 gives 8. Zero or negative sizes give 1. Tests should also check that the landscape and text-size settings come back after setStaticVariables.